The sunset activity's content currently calls an opaquely named composable, passing the composer and a changed-flags value by hand. That is fragile and hard to read. The screen should be reached through a normal, clearly named composable call, with the same version text and update button behavior.

Right now setContent calls com.raltevo.android.vhbuildertools.kq.c.a with the minimum version name, a lambda that dispatches OnSystemUpdateCtaTapped, and then currentComposer and 0. Passing the composer and flags explicitly skips the Compose compiler's normal wiring. It only works if those arguments match what the compiler expects, and the unclear name says nothing about what is drawn. I'll give the screen a proper composable named SunsetScreen in the sunset package. It takes just the version string and the tap callback, and I'll call it like any composable, which also lets me drop the currentComposer import.

The fallback stays as it is: without the ANDROID_VERSION_NAME extra, "0" is passed. The old function's body has to move into SunsetScreen, and any other callers of the old function probably need updating. A UI test should check that the version text renders, that "0" appears when the extra is missing, and that tapping the button dispatches the event.